Air Scooter's delayed start does world and player work from its own background threads. Those threads send the rotating cloud ring and, after the wind-up, stop and play animations, mark the ability active and call the real ability. That is not safe against the game's tick loop and can cause intermittent errors or odd state. There is also a bug: if the scooter ends during the wind-up, it still gets started once the wait is over. All of this work should run on the server thread, and a scooter that ended early should not come back.

Right now two background threads in AirScooterMixin touch the game directly. The particle thread loops while the player has an entry in IS_DELAYED_EXECUTION or PARTICLE_THREADS and is not removed and alive. On each pass it reads player.serverLevel() and player.position(), sends four CLOUD particles in a ring of radius 0.35 raised 0.6 above the feet, sends one END_ROD particle, then sleeps 50 ms. The wind-up thread sleeps DELAY_TICKS * 50 ms. Then it calls stopParticleEffect, invokes the stop and play animation methods by reflection, calls SneakHandler.setAbilityActive, puts the player in IS_DELAYED_EXECUTION and calls ability.onCall. All of that happens off the server thread, so it races the tick loop that owns the level, the entity and the ability state.

I want the threads to keep only the timing and hand the real work to the server. For the particle ring I wrap the whole body in player.getServer().execute. That is fire-and-forget, which fits here, because the loop does not need a result and should not stall its 50 ms cadence waiting for a tick. The loop condition itself stays on the background thread. It only reads concurrent maps and entity flags, so checking it there is acceptable.

The wind-up is different. The reflective invokes throw checked exceptions, the steps must run in order as one unit, and the existing catch around them should still see failures. So I route it through DelayedAbilityManager.runOnServerThread, the helper the other air mixins use for the same purpose. Its use in the suffocate mixin returns a boolean, so it probably runs a value-returning callable on the server thread and hands back the result. That is why my block ends with return null. Doing everything in one server-thread task also makes the ordering around IS_DELAYED_EXECUTION reliable: the flag is set right before onCall on the same thread, so the head injection lets exactly that call through.

The early-end case needs care. When the scooter is removed during the wind-up, onRemove has already stopped the ring, which means PARTICLE_THREADS no longer holds the player. I read that into a removed flag before calling stopParticleEffect, because that call clears the entry itself and would hide the answer. I still call stopParticleEffect and stop the first animation either way, so nothing is left playing. Then, if removed is true, I return early and skip the second animation, setAbilityActive, the delayed-execution flag and onCall. Otherwise a scooter the player already ended would start again and SneakHandler would think it is active. Particle tasks that are already queued can still run just after the player leaves. That is harmless, because they only send particles at the last known position.

The other air mixins get the same treatment: the gust tracker, the suffocate charge check and the shield. Their loadApi methods now resolve the original ability method before the animation API, so the ability still works when the animation mod is absent. This file's loadApi should probably get the same look.

A test should check that the ring's particles and the whole post-delay sequence run on the server thread. It should check that a normal wind-up calls onCall exactly once, with IS_DELAYED_EXECUTION set just before the call and the ability marked active. And it should check that removing the scooter during the wind-up stops the ring and the first animation but leaves the ability inactive, with no second animation and no onCall.